When the weather for a widget's configure screen fails to load, for example because the server is unreachable, the screen shows no error message at all. The user should see the loading-error text so they know the preview failed instead of waiting on a blank screen.

In ConfigureWidgetFragment, showError calls errorView?.setVisible(true), but the fragment never assigns errorView. Its own comment admits this: the call does nothing unless something else sets it. So when loading fails, only the create button's text changes to "finish", and the error text stays hidden. The fix is to look up R.id.errorText in the same place the view setup already does configBody, widgetPreview and previewProgress. Once it is assigned, the existing showError path works and the stale comment can go. I could also add a separate error path or a null check, but the null-safe call already handles a missing view. Binding the view is the smallest correct change. I still need to check that the layouts actually contain errorText.

The test stops the mock server so the weather load fails. It binds widget id 44 to WeatherWidgetProvider4x2 and launches ConfigureActivity4x2 with that id. The load is asynchronous, so the test waits until errorText becomes visible. It then asserts that the text equals the weather_loading_error string.